The loading-tips view no longer compiles once the project moves to a newer Android SDK or Kotlin toolchain. The fade-in and fade-out animator listeners in `SwanLoadingTipsView` override `Animator.AnimatorListener` callbacks with nullable `Animator?` parameters, and these no longer match the framework's signatures. The callbacks need to match the current framework again so the build passes. The animation behaviour must stay exactly as it is.

Both animators in this view use anonymous `Animator.AnimatorListener` objects. On fade-in, `onAnimationStart` sets `visibility` to `View.VISIBLE` and `onAnimationEnd` posts `hideRunnable` after 2000 ms. On fade-out, `onAnimationEnd` sets `View.GONE` and then invokes `tipsAnimationFinishCallback`. Every override declares its parameter as `Animator?`. Newer framework stubs mark these parameters non-null, so Kotlin treats the nullable overrides as not matching: it reports "overrides nothing" and the anonymous object fails to implement the abstract members.

The smallest fix is to change each parameter to non-null `Animator`. No body reads `animation`, so nullability has no effect on behaviour. I could switch to `AnimatorListenerAdapter` and drop the empty repeat and cancel stubs, but that restructures the code for no reason, so I'll keep the full interface. The same mismatch probably exists in other listener overrides across the project, such as `AnimatorUpdateListener` or the SDK-level bump itself, and those still need a look. No behaviour changes, so a successful compile against the new SDK is the main check. A simple test could confirm the view becomes visible at fade-in start and is gone, with the callback fired, after fade-out ends.